The camera test rig sets up a device with only one back camera, so no test can switch to the front lens while recording. Its clip writer can only put a clip at the fragment's current video file, so a test cannot prepare a source video for a gallery pick somewhere else. Two bugs need tests: recording should carry on across a camera switch, and two gallery picks in a row should each keep their own file. The rig should offer a back and a front camera, and it should be able to write a real clip at any path. Existing tests must keep working unchanged.

Right now `CameraRig.install` grants the camera and audio permissions and pauses the choreographer. It then builds a single `ShadowCameraCharacteristics` with `LENS_FACING_BACK` and `SENSOR_ORIENTATION` 90 and registers it as camera "0". With only that lens, tapping `img_switch_camera` has nothing to flip to, so the fragment's path for switching while recording, and its new `onPreviewStarted` restart, never runs under test. I register both lenses in a loop over back and front, using the index as the id. Back stays "0" with the same orientation, and front becomes "1". That way existing tests that open the back camera probably see the same device as before. Adding the front camera to every test rather than adding a flag to `install` seems harmless, and it keeps the setup in one place.

`writeClip` takes its path from `fragment.getCurrentVideoFile()!!`. It runs ffmpeg to make a black mp4 of the requested length and then records that duration in `ShadowMediaMetadataRetriever`. The gallery test needs a source file in the cache dir that is not the fragment's output. So I add a `path` parameter that defaults to the current video file. Every existing caller keeps its behaviour, and the doc comment gets updated.

The tests should pin down a few things. After a switch mid-recording, `isRecording` stays true and progress moves past the first part. The clip should end with two files whose `isFront` values are false then true, and the markers should be 3000 then 5000 once a second clip is recorded. For the gallery case, two picks of the same source should give two different, non-empty part files. That is what the fragment's `onUploadClicked` change aims at, since it refuses to reuse a current file that already has content. The metadata for the gallery file still has to be added by hand after each tap, because the path is only known then.